The store that records what the push service confirmed exposes one-letter methods, a and b, with a overloaded to mean two different things. Callers in the message receiver are hard to read and easy to get wrong. The method names should say what each call does.

MiPushStore keeps a static regId and a synchronized map from key to a set of values. The one-argument a sets regId. The two-argument a adds a value under a key, creating the set if it is missing. b removes a value from that key's set when the set exists. The class comment has to explain that "a adds, b removes", which shows the names carry no meaning. At the call sites, the only thing separating setting the registration id from adding an alias is how many arguments are passed.

I am renaming the methods to setRegId, add and remove and rewording the doc comment to match. I am not touching the behaviour, the synchronization or the fields. The message receiver's register, set-alias, unset-alias, subscribe-topic and unsubscibe-topic branches all need their calls updated. Any other callers probably need a search. A test should check that add and then remove under one key leaves that value gone, and that setRegId stores the id.